When an HTML5 page sends an IM message through the Fhim channel, it never learns whether the send worked. The listener it registered gets neither a success nor a failure callback, and its entry stays in the pending map. Each send should report its result to its listener exactly once and then be cleared.

In the send-result handling, both the failure branch (sendingStatus set to -1) and the success branch look up the HTML5 listener with sendMessagesMapHtml5.get(commNormalMessage.localseq) and remove it with Long.valueOf(localseq). The map is probably keyed by a String form of the local sequence where listeners are registered. A boxed numeric key never equals a String key, so get returns null, no callback fires, and the remove does nothing, so entries pile up. I still need to confirm the map's declared key type and how the register side builds its key. I'll build the key as ""+localseq for both the lookup and the remove, so it matches the String key. Changing the map to use Long keys would mean touching every place that registers a listener, and those places are outside this method.

A test should register a listener under the sequence string, push a successful send result and a failed one, and check three things: onSuccess fires for the first, onFailed fires for the second, and the map is empty afterwards. The success path should also keep calling setMsgReadandFhimAck for messages that are not "{reader:" messages.